RecentlyViewedFragment2 refers to RxJava types through short names that are hard to read, such as `b`, `c` and `io.reactivex.observers.b`. Anyone reading the history subscription cannot easily tell what is held or cancelled. The fragment should use the library's public type names so the code is clear and can be maintained. Behaviour should stay exactly the same.

Right now the fragment imports `io.reactivex.disposables.b` and `c`. It keeps a `b` field called `disposables`, adds the history subscription to it with `b(...)`, casts the result to `c`, and subscribes with `.S(new io.reactivex.observers.b() {...})`. From how they are used, these are the composite container, the disposable handle, and a disposable observer. The comment says the subscription is kept so that onDestroy can cancel it. I want the names to say that directly: `CompositeDisposable` for the field and its initializer, `add` for the call, a `Disposable` cast, and `subscribeWith` taking an anonymous `DisposableObserver`. `subscribeWith` returns the observer itself, and that observer is what needs to be disposable. The observeOn-style call `.F(AndroidSchedulers.mainThread())` I leave as it is.

Other classes get the same treatment in this pass, including view models, CartActivity, PLPPresenter and ProductCacheManager, so the naming stays consistent. The onNext logic and the error handling that leaves the list as it is must stay the same. There is no runtime change to test. The checks are that the fragment compiles, that history items still get appended, and that onDestroy still disposes the container.